The personal-pages tests do not check the About page's version display. We want a test proving that the About screen shows "当前版本：" followed by the version name the package manager reports for the app. It should also prove that the version code used by the update check matches the installed package. Otherwise the displayed version or the update comparison could drift silently.

PersonalPagesTest already drives several personal-area screens under Robolectric, such as the cache-clearing flow that waits for the cached file to disappear. Nothing there covers AboutUsActivity. That screen probably reads its version from somewhere, and the update check relies on AppInfo.getVersionCode(). If either came from a hardcoded value or a stale config, users would see the wrong version, or the update prompt would compare against the wrong code.

Rather than assert literal version strings, which would break on every release, I build AboutUsActivity with setup() and ask its own PackageManager for the PackageInfo of its package. I then check two things. First, the tv_app_version TextView reads exactly "当前版本：" plus info.versionName. Second, AppInfo.getVersionCode() equals info.versionCode. Using the deprecated int versionCode matches what AppInfo probably returns, though that is still worth a look. This needs imports for PackageInfo, TextView and config.AppInfo, and no production change.